If an image upload is cancelled and a new one starts right away, the first upload's signature response can still arrive and be handled as if it belonged to the new upload. Callbacks from cancelled uploads should always be ignored. Also, the MIME type goes into the signature request's query string unescaped, so a type with characters like "+" can reach the server wrong. It should arrive intact.

Right now `cancel()` sets `canceled` to true and cancels `uploading`, and the signature callback only checks `!canceled`. The start of an upload probably sets `canceled` back to false. If so, a cancel followed by a new upload leaves the old Ion request's callback seeing a false flag. It then reports errors or carries on with the stale signature for an upload the user already dropped. A single boolean cannot tell one upload from another. I will add an `int cancelCount` that `cancel()` increments. Each upload stores it in `startCancelCount` before sending the request, and the callback goes on only if the two still match. I keep the `canceled` check as well. A counter is simpler than keeping a handle to the signature request, because only `uploading` is tracked and cancelled today. Any later callbacks in the chain that check only `canceled` still need a look, so I can decide whether they want the same guard.

Separately, `mimeType` is concatenated raw into the query string. A value like "image/svg+xml" would have its "+" read as a space. I will wrap it in `Uri.encode(mimeType, "/")`, keeping "/" unescaped so ordinary types like "image/png" look the same. `file_name` is built from the user ID, a timestamp and `fileType`, so I leave it as is.

Tests should check that a stale callback delivered after cancel-then-restart is dropped, and that a MIME type containing "+" is percent-encoded in the request URL.